Several test packages each carry their own copy of the same Robolectric helpers: one builds the screen an activity just started, one waits for a toast, and one reads a TextView's text. The copies have drifted. Some wait for the started activity and some do not. Some check the class with an assertion and some by hand. The tests should share one well-behaved version, so that every group's navigation and toast checks work the same way.

The group 5 helper class `Ui` has its own `next`, which polls with `ServerRule.until` for `peekNextStartedActivity`, checks the started class name, and builds the activity. It also has `toast`, which polls `ShadowToast.getTextOfLatestToast`. The classes helper `Screens` has a `next` that does not wait at all, plus its own `text` and `toast`. The bureau `Steps` has a `next` that uses `assertEquals`, and another `text`. The waiting `next` is the one to keep, because screens started from a server callback may not have called startActivity yet. I am moving `next`, `toast` and `text` onto `ServerRule`, which already holds `until` and is shared by every package. That is better than making one package's helper class public. `next` and `toast` throw `InterruptedException`, which is what `until` can throw, instead of `Exception`.

In `Ui` I keep its view helpers (`click`, the row rendering, `text` for now, since `YktTest` still calls `Ui.text`). I also drop the now-unused imports and trim the class doc. Every caller of `Ui.next`, `Ui.toast`, `Screens.next/toast/text` and `Steps.next/text` has to switch to `ServerRule`. Tests that relied on the non-waiting `next` now wait, which should only make them more tolerant. A wrong target class still fails with "started …". The existing screen tests, with their class checks and toast waits, should keep passing.